The id, film id and timestamp pattern constants are typed as `RegexMatcher`, which is not the regex type the rest of the Kotlin-based code uses. Expose them as Kotlin `Regex` values so they work with standard regex calls wherever they are matched. The patterns and what they accept stay exactly as they are.

Right now `DtoMappersKt.idPattern` is a public static `RegexMatcher` built from "^[A-Za-z0-9_-]{1,64}$". `FilmIdFormat.pattern` and `DateUtils.timestampPattern` use the same `RegexMatcher` wrapper, so the fix belongs at all three declarations together. The comment on `idPattern` states the contract: "ep_12-a" passes, while "" and "a b" fail. It is unclear what `RegexMatcher` adds over the standard type. I'm switching each field to `kotlin.text.Regex`, importing it, and keeping every pattern string unchanged. That way behaviour is set by the same regex text, not by a rewrite of it.

Changing the field type breaks source compatibility. Every caller of `RegexMatcher`'s methods on these constants, including the shared gate in this file and the mappers that rely on it, probably has to move to `Regex` calls such as `matches`. I still need to check those call sites, and check whether `RegexMatcher` is used anywhere else before deciding its fate. Tests should pin down the documented examples for `idPattern`, length 64 accepted and 65 rejected, and for `timestampPattern` a bare date, a date-time with offset, fractional seconds, and a rejected malformed value.